The shared error-view include's binding class is getting a new name, but this search-screen binding still refers to it by the old name in three places: the constructor cast, the field-change dispatch, and the change handler's parameter. Unless those references follow the rename, this binding stops compiling and the screen cannot show its error state. Nothing else about its behaviour should change.

Today FilterSearchBinding2 casts bindings[4] to LayoutErrorViewBinding when it calls the HelpSearchLayoutBinding super constructor. In onFieldChange, case 3 casts the observed object to that same type and hands it to onNoContentViewBindingChanged, whose parameter is declared as LayoutErrorViewBinding too. That handler sets bit 0x8L in mDirtyFlags when fieldId is 0. The include class is being renamed to ErrorViewBinding across the project, and the sibling bindings are moving to the new name as well, so every reference here has to follow. A narrow fix is enough: retype the two casts and the handler parameter. The flag bits and the dispatch cases stay as they are.

The names here are a bit odd. onErrorViewBindingChanged takes a ContentViewBinding, and the "noContent" handler takes the error view. I'm leaving those names alone so this change stays a pure type update. I still need to check that HelpSearchLayoutBinding's constructor now takes ErrorViewBinding in this position. If it doesn't, the super call won't match. The minimum check is that the module compiles. Beyond that, a test should confirm that a change on the included error view still marks this binding dirty with the 0x8 flag.